When a search runs without a VK session and the OK search returns no videos, the screen only hides the loading spinner and shows nothing. It should show the "no results" view, the same as the VK search does, so users know the search finished and found nothing.

Right now the OK branch in SearchActivity calls fetchOkVideos with the query, and its continuation runs on the UI thread and always hides loading. After that, a non-empty result goes to showResults, and an error goes to a_2.a. A null or empty result falls through both checks, so emptyView, which was set to GONE just before the fetch, stays hidden. The user sees a blank screen. The comment above the call even describes this behaviour, so the comment needs rewriting along with the code.

The simplest fix is a final else that passes an empty ArrayList to showResults. I'm assuming showResults already switches to the empty view for an empty list, which is probably how the VK path shows it; that still needs a check. Doing it this way avoids duplicating visibility logic here. Errors keep going to a_2.a only. A test should pin down that a query with no OK match makes the empty view visible.